On Android 12 and later, the home-screen widget no longer works reliably. Building its Start and Stop buttons fails, because the system rejects pending intents that do not state whether they are mutable. The buttons should keep broadcasting their start and stop actions for the matching widget id on new and old Android versions alike.

When the widget builds its RemoteViews, it creates two broadcast PendingIntents, one per button. Each targets this provider class with its own action string, carries the widget id as EXTRA_APPWIDGET_ID, and uses the widget id as the request code. Both pass 0 as the flags argument. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. With 0 the call throws, so the widget cannot set its click handlers.

Nothing needs to add to or change these intents after they are created, so immutable is the right choice over mutable. The action and extra are all set before the call. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, this probably needs a version guard. Other PendingIntent calls in the project, such as notifications, alarms or a service, probably need the same fix and should be checked, along with targetSdkVersion in the build config. A test should check that on API 31 or higher the views build without an exception, and that tapping Start or Stop still delivers the right action and widget id.